The EU consent flow in LGRemoteActivity talks to the consent SDK through unclear internal classes (j98, oc3, ux, gv8). It reaches into their fields directly: it takes a lock on an internal object, flips a flag and submits a runnable to an internal executor. This is fragile and hard to read, and it breaks whenever the SDK changes. The consent request should go through the User Messaging Platform's public API, with the same behaviour as now: fetch the consent information, request an update, and set up ads on success only when ads may be requested.

Right now adLoadWithEUConsent builds parameters from an unclear ux builder and gets a j98 consent object from oc3.a(this).b(). To start the update it locks information.c, sets information.d to true, and hands a gv8 runnable to information.b's executor c, together with a ConsentSuccessListener(this, 0) and a no-op ConsentFailureListener. That copies library internals by hand. Nothing checks that it matches what the SDK expects, and it cannot be maintained.

I want to use the UMP types directly. ConsentRequestParameters.Builder().build() makes the parameters. UserMessagingPlatform.getConsentInformation(this) returns the consent information, and information.requestConsentInfoUpdate(this, parameters, success, failure) replaces the manual locking and executor call. I could keep wrapping the internal objects and only rename them, but that keeps the dependence on field layout. The public call already does the flagging and scheduling. On failure I keep today's behaviour and do nothing, now as an empty OnConsentInfoUpdateFailureListener lambda. I leave the null check on consentInformation in place even though the public getter should always return something.

The success side moves to AdsConsentCallback, which implements OnConsentInfoUpdateSuccessListener. Inside onConsentInfoUpdateSuccess it reads activity.consentInformation?.canRequestAds() and only then does the ad setup. For that to compile, consentInformation has to be a ConsentInformation? and can no longer be private. promptShown loses private too, probably because the callback or related code uses it. The old ConsentSuccessListener and ConsentFailureListener imports go away. The ads code elsewhere is moving to the public API at the same time: MobileAds.setRequestConfiguration, AdRequest, InterstitialAd and AdSize. The remaining callers of the old types still need a look.

A test should check that adLoadWithEUConsent stores the UMP consent object and calls requestConsentInfoUpdate exactly once with this activity. When the success listener fires, ad setup should happen only if canRequestAds() returns true. When the failure listener fires, nothing should happen and nothing should crash.